Argument validation in PhonemeType's constructor, and in many other classes, calls an opaque helper `o.a`. Nobody can tell from the call whether it checks for null or checks a condition. We want the standard Guava Preconditions checks so the intent is readable, with the same messages and the same rules.

Today the PhonemeType constructor calls the overloaded `o.a` twice. The first call takes the name, returns it, and stores it in mName with a "cannot be null" message. The second takes the boolean `version > 0`. That overloaded name hides the difference between a null check and an argument check. I map each call by what it receives. A reference goes to Preconditions.checkNotNull, whose return value still feeds mName. A boolean goes to Preconditions.checkArgument. The messages stay unchanged, including the slightly misleading "cannot be negative", even though zero also fails.

The same swap runs through Device, Unit, Account, RecognitionResult, Token, both ContextualEntity classes and others. In each one I replace the `o` import, while `u.b`, `k` and the other helpers stay. Whether the exception types match what `o.a` threw probably still needs a look. Tests should pin down that a null name throws NullPointerException, that versions 0 and -1 throw IllegalArgumentException, and that version 1 is accepted.